Refreshing an account's totals and chart also refreshes the Home screen every time, even when the caller only wants the stored numbers brought up to date. Saving the totals and the seven-post chart should no longer update Home as a side effect.

Today `refresh()` loads the media totals for `userPk`, builds an `EngagementCounts`, saves it through `userStore.saveTotals`, and saves the chart built by `buildChartData` under "MEDIA". It then calls `showOnHome()`. Because of that last call, every refresh also pushes an update to Home. That ties a data-saving step to the UI, so any caller that only wants fresh stored data updates Home anyway. I will drop the `showOnHome()` call and change the doc comment so it no longer claims that Home is updated. The save logic itself stays as it is.

Callers that rely on Home being updated after `refresh()` probably need to call `showOnHome()` themselves. I still need to check where `refresh()` is called from and whether `showOnHome()` is still used anywhere. A test should check that `refresh()` still saves both the totals and the "MEDIA" graph data for the user. It should also check that Home is not touched as a side effect.